Several view models still cast the results of the repository and logger providers to Repository and Logger, even though those providers look typed enough to return those values directly. The redundant casts add noise and hide real conversions. They should go, with no change in behaviour.

In the ChipLoaderViewModel constructor, the values from component.repositoryProvider and component.loggerProvider are cast explicitly before they go into CollectionShareCase and the repository field. The same pattern shows up in ArgumentsViewModel, BrowseViewModel and DeepLinkViewModel. The repository and logger providers probably carry their element type now, so these casts do nothing and may draw redundant-cast warnings. I want to drop only the casts that have become unnecessary. The (Navigator) cast stays, because I still need to check whether navigatorProvider is typed the same way. Removing it blindly could break compilation.

One oddity is that the field called repository is assigned a Logger. Why it has that name is unclear, and I am not renaming it here. I only need to confirm that its declared type still accepts the uncast value. The provider calls and the arguments passed stay the same, so runtime behaviour should not change. A clean build with no new warnings is the main check. A construction test could confirm that the same instances still reach CollectionShareCase.